The empty-state notifications view no longer builds. Its sample "Rain Alert" card passes parameter names to NotificationItemData and to the card composable that those declarations no longer accept. The sample card should compile again and look the same as before: same text, colour, icon, location and a fresh timestamp, so users with no alerts still see the example.

NoNotificationView builds a NotificationItemData with alertName, alertDetail, isHighSeverity, createdAt and alertImage, plus a trailing positional null. It then hands that to the card as notificationItemData. The other call sites I'm fixing (the previews and ScreenNotifications) use the names title, body, isRead, date, severityColor, iconId and itemData, so those are probably the real declarations. This view has drifted from them. I keep the same values and only move them onto the current names: title and body for the text, date for the DateUtils.getClientDate string, iconId for the pin drawable, and severityColor and isRead unchanged. I won't add a compatibility overload with the old names, because the other call sites are moving to the new ones as well.

The positional null is the risky part. Since it came after a named argument, I pass it explicitly as isHome = null rather than relying on order. isHighSeverity has no counterpart among the new names, so I drop it; severityColor still carries the severity. The Toast on click stays as it is. I'll check that the build compiles and that the empty-state preview renders the example card unchanged.